When a user on the OTP screen has no network connection, the app shows a retry dialog. Pressing retry does send the request again once the connection is back, but the screen never reacts to the answer. The OTP is not shown as sent, verification does not move forward, and login/logout and CRM deal add/update calls look like they did nothing. The user is stuck or has to leave and come back. Results of a retried request should reach the same observers the screen already set up, just as when the first attempt succeeds.

In OtpViewModel, each API method (sendOtpApi, verifyOtpApi, verifyOtpPartnerApi, getLoginLogout, pushCRMDealADD, pushCRMDealUpdate) checks connectivity. When online, it asks a repository for a fresh MutableLiveData, stores it in a field such as mSendOtpLiveData, and returns it. When offline, it calls showRetryDialog with a lambda that calls the same method again, then returns the current field. The caller observes whatever came back from that first call.

That is the cause. When retry runs, the method reassigns the field to a brand-new LiveData from the repository and returns it into the lambda, where the return value is dropped. The UI is still observing the object it got from the offline call. Nothing is ever posted to that object, so the response is lost. Every retry path in the class has this same shape.

I could make the repositories post into an existing LiveData, or turn the fields into a single long-lived LiveData per call. Either one means changing repository signatures or how the fields are assigned in every branch, in code outside this class. The smaller fix stays inside the view model. Before showing the dialog, I capture the LiveData the caller is about to receive as the target. When retry produces a new source, I attach a one-shot observeForever observer to the source. That observer removes itself on the first value and copies the value into the target. Removing itself matters. observeForever has no lifecycle owner, so a leftover observer would leak and keep forwarding stale values. The helper needs an import of androidx.lifecycle.Observer and a lateinit reference so the observer can unregister itself.

Edge cases: if the field was still null when the offline call happened, there is nothing for the caller to observe, so the helper does nothing when either side is null. If the retry also finds no network, the method returns the unchanged field, so source and target are the same object. Forwarding a LiveData to itself would be pointless, so that case is skipped too. The nested retry captures that same target and still delivers to it later. pushCRMDealADD and pushCRMDealUpdate share mDealLiveData, so each one captures the shared object as its target. That matches what their callers already observe. Both observeForever and setting value need the main thread. The dialog callback probably runs there, and the repository probably delivers values there as well, but that is worth checking.

A test should make a first call while offline, keep the returned LiveData, then trigger the retry with connectivity restored and a stubbed repository that emits a value. The assertion is that the original LiveData receives exactly that value. A second emission from the repository's LiveData must not reach it, which confirms the observer was removed. A second test covers a retry that is still offline: it should neither crash nor forward, and a later successful retry should still deliver to the original object.